Two UI tests restart the news server in the middle of a test by repeating the full startup recipe: config file, editor credentials and article list. The tests should restart the server the same way the shared test base does, so the setup stays consistent and lives in one place.

In ArticleListTest, after the "加载失败" toast, the test stops relying on the old server and assigns a new one from NewsServer.start. It passes the server.xml raw resource, an "editor"/"123456" credential map and the article list ["a"]. ReaderTest does the same with ["a", "b"]. Both copies need Collections and NewsServer imports just for this, plus File in ArticleListTest and Arrays in ReaderTest. When the base class's startup changes, these inline copies can quietly drift from it.

I plan to call the shared startServer() helper, which probably lives in AppTestBase. Then I can drop the now-unused imports. ArticleListTest still uses Arrays elsewhere, so that import stays. The open question is the article list. The comment says the new server has no article, and ReaderTest previously used a different list. So I need to check what startServer() seeds and whether signIn() and the later refreshEnds(0) and pull assertions still hold. That check is what the test should pin down: after the restart, the pull must still end the refresh on the expected page.